Creating the app API and SDK API objects through ReflectUtils needs noisy explicit casts such as (PAppApi) and (PSDKApi) at every call. We want these reflective creation sites to read cleanly without the casts, and to keep the same behaviour when the named class is wrong.

Today SdkApp builds appApi in two ways. For the special variant it reflects DefaultAppApi and calls its no-argument constructor. Otherwise it reflects the class named by getSdkInfo().getApiClassName() and passes OpenBean.init(getAppInfo(), getSdkInfo()) to its constructor. Either way the result of get() is cast to PAppApi by hand. createPsdkApi in SdkDelegate does the same with a PSDKApi cast. These casts only repeat the type of the target the result goes into. Dropping them compiles only if get() lets its return type be inferred from that target, so I still need to confirm that the ReflectUtils helper works that way before I rely on it.

I'm not wrapping each call in a typed factory, because that would hide the one assumption the comments describe. The cast does not vanish; it becomes implicit at the assignment. A named class that does not implement PAppApi or PSDKApi still fails here with a ClassCastException, so the comment "or the cast or reflection fails here" stays true. A test should show both paths: a correct class gives a working instance, and a class that doesn't implement the interface still throws at creation. I'll also check every other user of ReflectUtils to find casts that are now redundant.